The model classes, PointsTableModel among them, mark their JSON keys with an annotation named `b` imported from `z5`. That name says nothing, and it ties the mapping to a package whose role is unclear. The field-to-key mapping should read plainly as Gson's standard serialized-name annotation, with every JSON key and field unchanged. That way a reader can see at a glance how each payload is parsed.

Each field in PointsTableModel and its nested Pointsst carries `@b("...")` with the exact JSON key, for example "msg", "pointsst", "NRR" and "TeamImage". The import is `z5.b`, whose meaning I can't tell from the name. The mapping only matters for deserialization, so I want the standard Gson `SerializedName` annotation here. Anyone reading the model then knows which library consumes it. The same pattern appears across the other model classes, including TeamA, TeamB, MainData, NewsModel and the newclasss pojos. I'm switching them all together so no class is left on the old annotation. Any further model files that import `z5.b` still need a look.

This is a one-for-one swap. Every key string stays byte-identical, including the capitalisation in "NR", "NRR" and "SeriesId", and field names, types, initial nulls and the doc comments don't change. The Gson dependency has to be declared in the build, and I'll check that. If release builds shrink or rename classes, the keep rules probably need to cover `SerializedName`-annotated fields, and that needs verifying. A test should parse a sample points-table JSON and confirm that lost, matches, nR, nRR, pts, seriesId, teamImage, teamName, tied, url and won fill from their keys. It should also confirm that an absent key leaves the field null.